The official courseware lookup no longer compiles, because the shared HTTP request builder, the courseware item parser and the task result now use different method names. The fetch should work again against the current library, with the same request, parsing and failure reporting as before.

Today the courseware fetch builds a request to "/ugc/curriculum/base/coursewarex/pub/lite/get". It passes the JSON params with setParams and binds to the caller through setOwner(HttpTaskBuilder.ownerOf(context)). It then starts the request with execute(). The response handler turns each entry of the "pictures" array into an item with InnerContent.fromJson, and on failure it calls onFail with task.result.errorMessage(). Those builder, parser and accessor names have been renamed, so this file is out of step.

I will map each call to its new name without changing behaviour. That means putParams, setLifecycleOwner with asLifecycleOwner, build() to start the request, InnerContent.parse, and getErrorMessage(). I could keep the old names through a local adapter, but the sibling operations (ConsumptionLevelOperation, MyCourseOperation) call the new names directly, so I will do the same. The request path and the listener wiring stay as they are. A test should check three things: a successful response still produces one item per picture in order, a failed response passes the server's error message to onFail, and a null callback is still tolerated.